The customer repository factory, along with many other injection factories across the app, refers to its provider and factory contracts through the unclear types `a_2` (from package `al`) and `c_2` (from package `pd`). Nobody reading these classes can tell what those contracts are, and they don't line up with the standard injection interfaces the rest of the tooling expects. These factories should use the standard `Provider` and `Factory` types so they are readable and consistent, with unchanged behavior.

`CustomerRepositoryImpl_Factory` currently implements `c_2` and holds two `a_2` fields, one for the remote data source and one for the local data source. It takes both in its constructor and in the static `create`. Its `get()` pulls each dependency through `.get()` on the provider and casts it, for example to `CustomerLocalDataSource`, before building the repository. The only thing wrong is naming. `a_2` and `c_2` are opaque, and what the class actually relies on is a provider contract with `get()` and a factory contract. Those map onto `javax.inject.Provider` and `dagger.internal.Factory`. I'm swapping the imports and the declared types of the fields, constructor parameters and `create` parameters, and leaving the construction logic and casts alone.

I keep the raw, unparameterized types rather than adding generics everywhere. The existing `get()` already casts explicitly, so raw `Provider` keeps that code compiling as it is. One sibling factory already uses a type argument, `FormTemplateConverterFactory` with `c_2<FormTemplateConverter>`, so I'll keep that where it exists. This only works if every caller passing `a_2` instances into `create` switches over too. That probably includes the generated component wiring, and it needs a look. So the same substitution has to go through every factory in one sweep, including the customer local data source, socket controller, app-review store and the various mapper and presenter factories. A compile of the whole project, plus a test that `create(...).get()` still returns a fresh repository built from the supplied sources, pins the behavior down.